The rename overrides in the Pervasive dialect take parameters named `group1` and `group2`. These names say nothing about which argument is the existing table or view and which carries the new name. Other dialects use equally vague names. The parameters should plainly say "current object" and "new name" in each override, so readers and maintainers don't misread the SQL. Behaviour must stay unchanged.

In the Pervasive dialect, `renameTableSql(group1, group2)` builds `ALTER TABLE <catalog.name> RENAME TO <catalog.newName>`. Both sides are qualified with `group1`'s catalog, and only `group2`'s name is used. The code is correct, but its inline comment has to refer to "group2" to explain this, which shows how opaque the names are. `renameTableSqlTo` is documented as renaming a view, returns an empty string, and its javadoc has the same placeholder names. I plan to rename the parameters to `table`/`newTable` for table renames and `oldView`/`newView` for the view method. I will update the comment and the `@param` tags to match.

This is a pure rename. The null guard, the empty-string fallback and the generated SQL all stay the same. I will not change the qualification behaviour, even though some other dialects append the bare new name instead of a catalog-qualified one. The same naming should also go into the JDataStore, Postgres, Solid and Cache dialects, so every override uses one set of names. Existing rename SQL tests, if any, should still produce identical strings.